Opening the gift panel in the fun voice room no longer builds. The action that opens it reads the logged-in user's talent-show list from LoggerUtils under a name that Java cannot resolve. Its reset and mic-list callbacks also do not match what the gift dialog helper expects. The fun room's gift button should compile and work as before: it logs the gift-area view, opens the dialog, and reacts to resets and mic-list updates.

Today OpenGiftDialogAction reads LoggerUtils.talentShows as if it were a static field. On the Kotlin side that name is a property with a getter, so Java probably sees only an accessor method and no field. That shape is also being reworked in LoggerUtils itself. The sibling observers and callbacks are switching to talentFullShowList, the backing list those properties return. I do the same here rather than chase the accessor name, which is still in flux. The local talentShows is never used after it is assigned, so reading the underlying list keeps things as they are without touching the logGiftAreaView call or its "for_fun" argument.

The second problem is the call to VoiceRoomGiftDialogHelper.createAndShow. FunVoiceRoomResetHandler and MicListUpdateHandler are passed where the helper probably declares kotlin Function0 and Function1 parameters, and the call does not resolve as written. Casting them to Function0 and kotlin.jvm.functions.Function1 makes the intended types explicit, and GiftSentHandler and PickImageDialogAction stay untouched. The risk is that a cast compiles against a class that does not actually implement the interface and then fails at runtime. I still need to check that both handler classes implement the matching interface with the right arity. A test should open the gift dialog in a fun room and confirm three things: the dialog shows, the dismiss listener is attached, and the reset and mic-list callbacks actually run without a ClassCastException.